The file-size setup in the experiment classes puts an `(int)` cast around `Math.round(...)` when it computes the midpoint file size. The cast does nothing and adds clutter, and may trigger redundant-cast warnings. The setup should read cleanly across all experiments, and the computed file sizes must stay exactly the same.

When this experiment builds its file list, it fills `sizeFileList` with `FILE_SIZE_MIN`, the rounded mean of min and max, and `FILE_SIZE_MAX`. It then cycles through those three sizes by file index. The mean is `(FILE_SIZE_MAX + FILE_SIZE_MIN)/2.0f`, which is a float, so `Math.round` takes the float overload, and that overload already returns an `int`. The `(int)` cast in front of it is dead weight. The same pattern is copied into many sibling experiments and factory classes, so I am dropping it everywhere rather than in this one file. In one class the min and max themselves are cast to `int` as well, which is probably also redundant. I am not switching to integer arithmetic or a helper method: that would risk changing the rounding and would go beyond a cleanup.

The risk to check is behaviour. The expression's type and value stay the same, so every file gets the same size as before. A test should pin the three-size list for a couple of min/max pairs: for example, 10 and 15 should give 13 as the comments say, and 10 and 31 should give 21. It should also check that the sizes cycle min, mid, max by index.